The product portfolio class is out of step with the rest of the risk navigator model and no longer builds against it. It still works with the old position-row, row-mode and expiry-filter types. It also still exposes its tab data source under the old accessor name, and it claims to implement a portfolio-store accessor that the navigation context interface no longer declares. The portfolio needs to use the current account, model-selection and underlying types, and expose its data source through getColumnModel, which callers such as the portfolio query use. Behaviour should stay the same, so the position tab keeps showing the same rows.

Right now the portfolio's getRows takes a RowMode and an ExpiryFilter and returns a list of PositionRow. It does this by running filterModels over the combo positions' contract IDs, and filterModels just hands the mode, the filter and the stream to tracker.getRows. The positionRows function and getPositionRowsArray are typed on PositionRow as well. The tracker is returned from two places. One is getTabDataSource, overriding the interface. The other is getPortfolioStore, which is also marked as an override. Once the interface and the store work in terms of Account, ModelSelection and Underlying, and the data-source accessor is called getColumnModel, none of these signatures line up any more.

I'll retype everything in place. getRows and filterModels will take an Account and a ModelSelection. The row lists, the positionRows function and the array from getPositionRowsArray will hold Underlying, so the toArray seed becomes an Underlying array. getTabDataSource becomes getColumnModel and keeps its @Override. getPortfolioStore stays as a plain public method that still returns the tracker, but it loses @Override because the interface probably no longer declares it. I could keep the old names as deprecated forwarding methods, but the interface has moved, so those would only be dead aliases. It's cleaner to update the callers. The parameter names mode and expiry no longer describe an account and a model selection well, but renaming them isn't needed for this. filterModels also still returns a raw List. I'll leave both alone here and note them as something to look at later.

Other places move with this. Every call in PortfolioQuery to getTabDataSource has to switch to getColumnModel. AccountScope uses Account.ofAccount, matchesAccount and getModelName. The store's getRows must accept the new parameter types. The imports here swap the three old model types for Account, ModelSelection and Underlying. Any other caller of getRows, getPositionRowsArray or the old accessor probably needs the same edits, so I'll search the project for them.

For tests, the key point is that nothing changes in behaviour. getColumnModel and getPortfolioStore should both return the same tracker instance. For a given account and model selection, getRows should return exactly what the tracker returns for the combo positions' contracts. getPositionRowsArray should hold the same elements as the underlying list produced for those contracts.